When Bluetooth is switched off, or a device disconnects, the receiver tries to close the stored sockets. If one of them is already null or fails to close, the remaining cleanup is skipped: the other socket stays open, the stored references are not cleared, the status is not updated, and the disconnect event may never reach the rest of the app. Cleanup should always finish, whichever sockets exist.

In the Bluetooth-off branch, btBtSocket.close() and mtBtSocket.close() sit in the same try block as nulling both references, changeBleConnectStatus and the rest. The comment there even admits that any exception, such as a socket that is already null, skips every remaining step including the event post. So if only one socket was ever opened, the NullPointerException on the other aborts the entire teardown. In the device-disconnect branch it is worse: close() on btBtSocket, or on mtBtSocket for the device at 00:01:02:03:0A:0B, is called with no guard at all. A null or failing socket there blocks the nulling, the status change for ordinary devices, and the Event.bleDisconnect post.

I want each close isolated: a null check, then its own try/catch that only prints the stack trace. The nulling, the status update and the posting then still happen. I could wrap the whole block in one broader try, but that brings back the same skip-everything behaviour. I'll keep the existing try around the later steps and update the comment to say the sockets are now closed independently. Nulling an already-null reference does no harm. A test should cover several cases: Bluetooth turned off with only one socket set, or with neither set, and a disconnect where the socket is null or close() throws. In each case it should check that the references the branch clears (both after Bluetooth is turned off, the disconnected device's socket otherwise) end up null and that the disconnect event is posted.